A room charge's meal period is typed as the generic identifier enum today. Its API description says it means breakfast, lunch or dinner, but the generic enum does not hold those values, so a charge cannot carry a real meal period. Callers posting room charges need to set, send and read back a proper meal period such as lunch. The value must survive XML marshalling and unmarshalling through the folio package, and a test in the message jobs suite should prove this.

RoomChargeType holds mealPeriod as an IdentifierEnum, with @XmlSchemaType(name = "string") and a comment saying it is written as the constant name of the enum. The getter's @ApiModelProperty calls it the meal period, breakfast, lunch or dinner. The field's type and its meaning do not match. A MealPeriodEnum in the folio package probably already defines those periods. If it does not, it has to be created there with the JAXB enum annotations and registered in that package's ObjectFactory or context. The fix is to retype the field, the getter and the setter, and the javadoc {@link} references, to MealPeriodEnum.

I am not adding a mapping from identifier values to meal periods. That would keep the wrong type in the public model and leave callers guessing which identifiers are allowed. Retyping is source-incompatible for anyone calling setMealPeriod with an IdentifierEnum. Before I finish, I need to search the project for those callers and update them. The XML form stays a plain string of the constant name, so consumers of the wire format should not notice any change unless they sent identifier values.

The test in MessageJobsTest builds a JAXBContext for the dpr.disney.com.adaptivepayment.folio package. It marshals a RoomChargeType with MEAL period LUNCH, wrapped in a JAXBElement named roomCharge in the folio namespace, because the type may not be a root element. It then asserts that the mealPeriod element reads LUNCH, unmarshals the XML back as RoomChargeType, and checks that getMealPeriod returns LUNCH. This covers the annotation, the enum's registration in the context, and the round trip. It needs new imports for JAXBContext, MealPeriodEnum and RoomChargeType.